The timeline module fetches its header theme through `HeaderTheme.getInstance17()`, an accessor with an unclear numbered name. Other modules are moving to plain shared-instance accessors for their themes. The timeline fragment should do the same, so it keeps compiling and gets the same theme.

Right now TimelineModuleReactFragment calls HeaderTheme.getInstance17() in three places. Two are in the JSON it builds for the React side, where the backgroundColor and textColor keys come from getHeaderBackgroundHex() and getHeaderTextHex(). The third is getThemeInstance(). Alongside this, ResetTheme's getInstance19() becomes getSharedInstance() and MenuStyleBackground's getInstance7() becomes getInstance(). So HeaderTheme's numbered accessor is probably going away, and this fragment has to follow.

I'll switch all three call sites to HeaderTheme.getSharedInstance(). I'm not adding a local alias or a cached field. Each call stays a simple lookup, and getThemeInstance() may be overridden, so its body should stay just as thin.

The JSON keys and the other fields (emptyAvatar, homeIcon) don't change. I still need to grep the project for any remaining getInstance17 callers. A test should pin down that backgroundColor and textColor in the generated JSON equal the shared HeaderTheme's hex values, and that getThemeInstance() returns that same object.